Several Robolectric job tests each carry their own private copy of the same view-tree walking code. One copy finds a view by its text. Another finds the first view of a given type. Another taps whatever row shows a given label. The wallet test's "tap the row showing this text" helper is one of these copies, and the rank-list and start-flow tests repeat near-identical walkers with small differences. I want these tests to share one set of helpers. A fix to how a tap reaches its row should then apply everywhere, and the test files should shrink to their actual scenarios.

The wallet test defines two private static helpers. `find` recurses through a view tree and returns the first `TextView` whose text, converted with `toString()`, equals the wanted string. `tapText` calls `find` and throws an `AssertionError` naming the missing text along with everything `texts(root)` reports. If the view is found, it climbs parents until it reaches a clickable view and calls `performClick`. The wallet scenarios use this to pick the 年卡 VIP card in `rvGoods`, the 100元 and 10元 withdraw items in `itemList`, and the 100金币 and 10金币 exchange items in `rvWithdrawItems`.

The same idea is written out again elsewhere, each time slightly differently. The rank-list test has a `tab` helper that matches with `contentEquals` and returns the text's direct parent whether or not that parent is clickable. It also has a generic `find(view, Class)`. The start-flow test has `viewWithText` and a `findWebView`. Nothing is wrong with any single copy. The problem is the drift: one copy compares with `equals` on the string and another with `contentEquals`, and one climbs to the first clickable ancestor while another takes the immediate parent. A maintainer fixing a tap that misses its row would have to find and fix each copy separately.

I will move this traversal into the shared `JobTests` class, which the tests already lean on for `screenshot`, `waitUntil`, `openStarted` and the like. The shared set is a text finder, a type finder and a click-by-text helper. In this file every `tapText(...)` call becomes the shared click-by-text call on the same list view with the same label, and both private helpers go away.

For the shared click, the behaviour to keep is the wallet version's: climb to the nearest clickable ancestor rather than assuming the direct parent takes the tap. That choice is more general. It still covers the rank-list tab, where the parent is probably the clickable strip cell, and it also works for RecyclerView rows whose text sits a few layers deep. The other option is to keep per-test variants, which would preserve the drift this change exists to remove.

The failure message also matters. The wallet helper listed the texts it could see, which makes a missing label easy to diagnose. The shared version should keep reporting something similar. If it did not, a typo in a label would only surface as a bare null dereference. Whether the shared helper matches with `contentEquals` or `toString().equals` makes no difference for the plain labels used here. Once nothing in this file references `ViewGroup`, its import goes. `TextView` and `View` stay imported because other code in the file still uses them. The rank-list and start-flow tests switch over at the same time and drop their own copies and now-unused imports.

This is a refactor of test code, so the pinning is the existing scenarios themselves. Tapping 年卡 still has to select that card before the WeChat option and charge button are pressed. Tapping 100元 still has to produce the `TipsDialog` about the missing 8500 points. Tapping 10元 still has to start `WithdrawItemDetailActivity`. Tapping 100金币 has to toast 积分余额不足, and tapping 10金币 has to open `ExchangeItemDetailActivity`. If any of these tests now fails, the most likely cause is that the shared helper climbs to a different ancestor than before.